The EULA popup and button listeners compare and assign popupState using bare numbers 1 through 4, while EulaActivity holds private named constants for the same values, with a comment warning that both must change together. Nothing enforces that pairing, so renumbering a state in one place quietly breaks the dialog flow. The listeners should refer to the popup states by name, with one definition that every reader shares.

Today EulaPopupListener.onClick checks popupState against 1, 3 and 4 and sets it to 2 before calling showEulaContent, and an inline comment maps the numbers to initial, displayed, accepted and rejected. The agree and disagree listeners assign 3 and 4 the same way. EulaActivity declares stateInitial through stateRejected as private instance constants, so the listeners cannot reach them. That is why the literals were copied, and it is why the activity's comment has to ask readers to keep the two in sync.

I will make the four constants static final and package-visible. Then each listener can write EulaActivity.stateAccepted and the other names, and I can drop the inline mapping comment. The values stay 1 to 4, so the behavior does not change. The other choice would be an enum, but popupState is an int field that the listeners read and write directly, and changing its type would reach further than this cleanup needs. The class doc comment names stateDisplayed as the state that does nothing, and EulaDisagreeListener's doc comment should refer to the stateRejected branch. A test should check that each button press still leaves popupState at the same value as before and follows the same branch.